The notification code in the push receive service gates API-level branches on bare numbers: 26 for notification channels, 23 for the immutable PendingIntent flag, and 21 for choosing the small icon. A reader has to know which Android release each number stands for, and a wrong number does not stand out. These checks should read as named Android versions so the intent is clear and consistent with the rest of the codebase. Behaviour must not change.

In showNotification the service compares Build.VERSION.SDK_INT against literal integers in three places. At 26 and above it creates a NotificationChannel and uses the channel-aware Notification.Builder. At 23 and above it adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. At 21 and above it picks sg_push_default_small_icon_6 over the older icon. Each literal matches an existing constant: O is 26, M is 23 and LOLLIPOP is 21. Swapping them in changes nothing at runtime, because the constants are compile-time values. I keep the same >= comparisons, so the boundary versions behave exactly as before.

I considered pulling the checks into a shared helper. For three one-line conditions that only adds indirection. The framework's own version codes say the same thing with no new code. The same literal 21 and 26 checks appear in TopNewsPullService and DisplayUtil, so I change those in the same pass to keep the project consistent. MsgPullService has similar tidying of magic numbers and redundant casts. No behavioural test is needed. A quick check that notifications still post with a channel on O and above, and with the right icon on older levels, confirms nothing shifted.